The work inbox hides problems. If the reports fail to load, the screen shows the same "All quiet" state as an empty inbox, so nobody knows something is wrong. When marking a report done, the card disappears even if the server call fails or is refused, so the report silently stays open. The kind badge also labels any one-character kind as "Needs you". The inbox should show a clear load-failure message and keep a card whose resolve did not go through. Only real escalations should get the "Needs you" badge.

Right now WorkInboxScreen loads reports once in a LaunchedEffect keyed on Unit. It wraps repo.reportInbox() in runCatching and falls back to an empty list. A network error therefore reaches the reports.isEmpty() branch and renders EmptyReports, which looks exactly like an empty inbox. The resolve handler adds the id to resolving and calls repo.resolveReport(r.id) inside runCatching. It ignores the outcome, then waits 300 ms for the exit animation and drops the item. A failure still removes the card from view even though the report was never closed.

For loading, I want a separate failed flag set in onFailure. I keep the empty-list fallback so reports stays valid. In the when block, a failed branch goes after loading and before the empty check, and shows a short message about the connection in the same muted bodySm style as "Loading…". I prefer this to reusing EmptyReports with different text, because the two states mean different things.

For resolving, I treat both an exception and a false result as failure by taking getOrDefault(false) on the call. That depends on resolveReport reporting success as a Boolean, and I still need to confirm its return type. On failure I take the id back out of resolving so the card reappears, fire haptics.warning(), and return before the delay and removal. I still need to check that the haptics helper offers warning(). The existing success path stays as it is. The KindBadge branch that matched any kind of length 1 is simply wrong. After I drop it, only "escalate" in any case gets the red "Needs you" badge, and other short kinds fall to the capitalised muted badge.

Tests should pin three things. A throwing reportInbox shows the failure message and not the empty state. A resolveReport that throws or returns false leaves the card in the list with resolving cleared, and a successful one removes it. A one-character kind such as "x" renders as "X" with the muted colours, while "ESCALATE" still shows "Needs you".